When loading more favorites, the request offset counts every entry in the list, including the NavAdvItem rows placed between pages. The server then skips courses that were never shown. Load-more should continue right after the courses already held, and a refresh should still start from 0.

Today loadFavorites uses dataList.size() as the offset whenever isRefreshUp is false. dataList holds more than Course objects, because a NavAdvItem entry goes in alongside the pages. Each of those rows pushes the offset one past the real number of courses, so every later load-more drops one course per inserted row. The same mistake appears in the home, channel, actor, recommend and high-score screens, and I am fixing it the same way in each.

I will compute the offset by counting only the Course instances in dataList, through a shared CollectionUtils helper. I prefer that to subtracting an assumed number of advert rows. It does not depend on how many NavAdvItem rows were added or when, which is probably not exactly one per page in every case. A refresh still asks from 0. A test should fill dataList with 20 courses plus their advert entries and check that the next request uses offset 20 and limit 10.